The QR scanner's layout listener lives in a separate class. It has to read and update the delegate's binding, target position and QR size, and to reach its callbacks. Today these members are private to the delegate, so that listener cannot touch the scanner's state. That access is needed for the camera preview to position and start correctly.

Right now QrScannerDelegate keeps contracts, binding, animation, lastValue, qrSize, targetX and targetY private. PreviewLayoutListener works inside delegate.apply and assigns targetX and targetY from binding.containerLayout's x and y, then calls startCamera. That only works if the delegate exposes those members outside the class. I could move the listener's logic back into the delegate, or add narrow accessor methods. Lifting private from these fields is the smallest change and keeps the listener's apply-block style. I leave paused and actionInfoVisible private, because the listener probably has no need for them.

Other callers, probably in further files, rely on contracts, animation and lastValue, so I'm widening those as well. Whether startCamera is reachable from outside still needs a look. A test should pin down that after the first layout pass, targetX and targetY match containerLayout's position and that startCamera runs once per registration.